The shared sign-in fixture for the Robolectric tests gets the seed account signed in and its devices loaded. It then waits only until the doorbell's MQTT client connects. Screens opened after that, such as the doorbell's settings, can find the doorbell not yet listed or still offline, so what they send or show depends on timing. Those screens also play sounds (ring, shutter, chime tones), and the test host has no audio to play them. The fixture should hand over a doorbell that is listed, connected and online, with sounds that just play briefly.

Right now `withDevices` logs in over HTTP with the seed email and password and stores the token. It starts the host activity and posts a delayed `GetDeviceList`. Then it blocks in `host.runUntil` for up to 15000 ms until `ShadowNativeAgent.mqttConnected(DB30)` is true. An MQTT connection only says the transport is up. It does not say the app has the doorbell in its account list or has marked it online. A test that opens `SettingsActivity` straight after this fixture and expects the doorbell to answer actions like `set_ext_dr_dndst` or `date_format` probably depends on the device's online state. If that state is still false, the screen may refuse to send, or send too early.

So I am making the wait condition stronger instead of adding waits inside each test. The condition keeps the MQTT check. It also looks up the account through `SelnevikManager.getAccountManager().getAccount(DB30)` and requires the result to be non-null with `getOnline() == 1`. The null check matters because the device list arrives asynchronously after the 200 ms delay. Putting all three checks in one condition inside the existing 15000 ms budget means a failure still shows up as a single assertion. I am rewording that assertion to say the doorbell is listed, connected and online. The class comment should say the same thing.

Sounds are the other part. The screens these tests drive play a ring, a shutter or a chime through MediaPlayer. I expect Robolectric's ShadowMediaPlayer to complain about media it has no info for. I would rather not stub each screen's player, so I am registering a `MediaInfoProvider` once in the fixture. It returns `MediaInfo(1000, 0)` for any `DataSource`, meaning every sound lasts a second with no preparation delay. It has to be set before any activity starts, so it goes at the top of `withDevices`.

The setting is static, and I expect Robolectric to reset shadow state between tests, so setting it on every call is harmless. A test should pin down that after `withDevices` the account manager returns the doorbell as online. It should also confirm that a screen playing a tone, such as settings with the chime, runs without a media error.